When editing an event, the end-date picker should let the end go up to exactly seven days after the event's start, and no further. Today its upper limit probably does not match that, so the allowed end dates are inconsistent with the seven-day rule.

The edit form keeps the start time in whole minutes, and calling openEndDatePicker on EditEventViewModel posts a date-picker event whose maxDate bounds the end. I suspect maxDate is currently worked out from something other than the form's start plus a fixed seven days. It might use the raw start_time with its seconds, the end time, or a day boundary, which would leave the limit off by seconds or by part of a day. I want it anchored to the start exactly as the form holds it, plus exactly 7 × 86400000 ms. I will look at how the picker's bounds are built and change only the max bound.

One edge case is a start_time with leftover seconds. The form truncates it, so the expected value must truncate too. Another is a daylight-saving change inside the week: adding calendar days would shift the limit by an hour, so I would rather add a fixed span. The test creates an event two days out, lasting an hour, opens the end picker, and asserts that maxDate equals the minute-truncated start plus seven days.